When the app's process is killed while the welcome screens are showing and the user comes back, the welcome pages the system rebuilds crash or show nothing. Their screen was never restored. The restored pages should show the same screen content they showed before.

WelcomePagerAdapter.getItem builds each page with WelcomeFragment.newInstance, which hands over the WelcomeScreen model directly. It sets no arguments. When the FragmentStatePagerAdapter restores state after process death, the system rebuilds each fragment through the empty constructor. That leaves model null, and onCreateView then reads model.getTitle() without a check. The fragment's arguments Bundle survives recreation. So I put the page position into the arguments as an int under "position". WelcomeFragment can then fall back to WelcomeScreens.SCREENS.get(position) when model is null. I store the index rather than try to make WelcomeScreen parcelable, because SCREENS is a static list and the index is enough.

One thing still needs a look: newInstance may already set its own arguments, and setArguments here would replace them. The fragment's constructor comment and its onCreateView need updating to match. A test should build WelcomeScreenActivity, recreate it, idle the main looper, and check that the screenTitle text equals screen1_title.